The global-search network notes screen, NetNoteActivity4GlobalSearch, calls methods under short, unclear names: S, L().t, L().w, D2, h, j, sendRequest, toast and onResponse. These do not match the AndroidX APIs or the BaseUi helpers that the rest of the app uses, so the screen will not build cleanly or behave reliably. Using a project-local divider widget is also inconsistent. The screen should work as intended: a toolbar titled "网络笔记" with an up arrow, a vertical list of notes with dividers, the note lookup and thumb-up requests, and error toasts. It should use the same standard APIs as the sibling activities.

Right now initViews passes the toolbar to S, then calls t(true) and w("网络笔记") on whatever L() returns. The list setup calls D2 on the LinearLayoutManager and h on the RecyclerView with a divider from com.taltetro.angui.widgets. After a successful thumb, the code calls j() on the adapter. I can't tell from the names what these methods are supposed to be. From how they are used, though, they are clearly the action bar setup, the orientation setter, adding an item decoration and a full data refresh. Calling them by those unclear names ties this screen to something that doesn't line up with the androidx.appcompat and RecyclerView APIs the rest of the code imports.

The fix is to use the real names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setOrientation(RecyclerView.VERTICAL), addItemDecoration and notifyDataSetChanged. For the divider I'll use androidx.recyclerview.widget.DividerItemDecoration. The local widget was being constructed the same way, with a context and LinearLayoutManager.VERTICAL, so the library class fits without changing the call. I could keep the project widget, but the library class is the standard choice. I still need to check whether anything else depends on com.taltetro.angui.widgets.DividerItemDecoration before anyone considers removing it.

The network side has the same problem against BaseUi. The requests go through sendRequest, errors go through toast, and the callback overrides onResponse. I'll switch these to startTaskWithParams, showToast and onTaskComplete. I'm inferring from the other activities that this is what BaseUi provides, and I should confirm it in BaseUi before relying on it. The override matters most. If its name doesn't match the base class, it either won't compile under @Override or, worse, the responses for 1106 and 1082 never reach this screen. The super call has to be renamed along with it so that the base handling still runs.

The behavior itself should not change. If argNote is null, the screen still shows "获取信息失败" and finishes before any request goes out. The note lookup still sends the question id under "num" with code 1106 to tiku/note/getNotes4GlobalSearch. The thumb-up still sends the note id under "id" with code 1082 to tiku/note/increaseNoteThumb. When code2 is nonzero the user sees "错误，请重试". clickedNote.setThumbed(true) still runs only after the server reports success, and the adapter is refreshed only on that path. Sibling screens such as ExploreActivity and SearchActivity are getting the same kind of cleanup, so this screen stays consistent with them.

A test should open the screen with a valid note and check three things: the toolbar title is "网络笔记", the up arrow is shown, and the list lays out vertically with dividers. It should confirm that the 1106 response reaches onTaskComplete and fills the list. For code 1082, a zero code should mark the note as thumbed and refresh the list, while a nonzero code should leave it unchanged and show the error toast. Launching without a note should finish immediately.